The background tasks across the app's screens and adapters carry misleading or misspelled names. Many different loaders call their worker method getdetailforNearMe, whatever they actually fetch. The task that loads a category's optional items is called GetOpcinal. Some task classes are named after the wrong thing, like getcategorydetail for a company or product fetch. This makes the loading flow hard to follow and to search. Each task and its worker should be named for what it loads, with no change in behaviour.

In this adapter, tapping a group when Global.ativo is 1 sets Global.Category and Global.NomeCatego, starts the optional-items AsyncTask, and then opens Actprodutos without waiting for it. The task is named GetOpcinal, a typo for "opcionais". Its doInBackground calls getdetailforNearMe, which builds the adopcional.php URL from Global.Pasta and Global.Category and fills a private list that onPostExecute hands to Global.Opcionais. The method name has nothing to do with what it does. The same name is reused in other files for visits, companies, products and neighbourhoods, so a search for it finds unrelated code. I'm renaming the class to GetOpcionais and its worker to CarregaOpcionais. That follows a Get*/Carrega* pattern I'm also applying to the related loaders I'm touching: GetVisitas, GetEmpresas and GetProdutos, plus CarregaBairros and AtualizaStatus elsewhere.

This is a pure rename. The ordering comment above the execute call has to mention the new class name, because it explains why Global.Category must be set first. The URL, the threading, and the fact that the activity starts without waiting all stay exactly as they are. The worker is public, so I still need to check whether anything outside the task calls it by the old name. The remaining renames in other files need the same check. There is no logic to test. A build that compiles, plus a manual tap through a category to confirm the optional items still load into Global.Opcionais, is enough.